Several UI classes import coroutine scope, mutex and failure types from short placeholder packages such as coroutines, sync and base. Those names do not match the real Kotlin and kotlinx.coroutines classes. Imports should point at the real library types so the code resolves and reads clearly.

This class imports CoroutineScope from coroutines, Mutex from sync and Failure from base. Sibling classes use other unclear prefixes, such as l9 and t9, for the same concepts. Because the same type goes by several names, it is hard to tell these are the kotlinx.coroutines scope and mutex and the kotlin.Result failure type. Callers that pass a scope or mutex between classes probably need one shared type for things to line up. I am pointing these imports at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.sync.Mutex and kotlin.Result.Failure.

I am leaving the other imports here alone: ResultHelper, UnitValue, Converter, Checks, MutableState and the rest. Renaming all of them in one pass would widen the change without a clear mapping for each. The related classes move together onto the same scope and mutex names, and some also move to kotlin.Unit and kotlin.coroutines Continuation and ContinuationImpl. That keeps field and constructor types consistent across files. Kotlin's Result.Failure is internal, so whether Java code can use it from outside the library still needs a look. A compile of the whole module is the main check that every reference resolves.